The WebView composable repeats explicit casts of webViewState to Resource.Success even after an "is Resource.Success" check has already narrowed it. This adds noise and draws redundant-cast warnings. The checks should read cleanly with no change in behaviour, in line with similar cleanup elsewhere.

Today the dispose callback tests whether webViewState is a Resource.Success and then casts it again with "as Resource.Success" to read saveSession before calling loadConsentId. The choice of onPageFinished does the same for referFriendsDTO, and again inside the lambda that calls fillReferFriendForm. Those casts are redundant. webViewState is probably a parameter or another stable value, so after the is-check the compiler already smart-casts it, even inside the captured lambda and the DisposableEffectResult object. I'll rely on that smart cast and drop the casts instead of adding a local val, which would only add another name.

The edge case is stability. If webViewState were a var property or a delegated property, the smart cast would fail and the code would not compile, so I still need to confirm how it is declared. Behaviour should not change. A test could pin down that dispose calls loadConsentId only when saveSession is true, and that fillReferFriendForm runs on page finish when referFriendsDTO is present.